Every screen that needs an activity-scoped view model repeats the same three-line lookup: get the current store owner, get the Kotlin class, then call the view-model factory with default extras. This duplication appears in a dozen places, including the Orbit tab, settings, podcasts, playlists, songs and the root. It is noisy and easy to get subtly wrong. Each screen should get its view model through one shared lookup that behaves exactly as it does today.

Right now each call site takes the owner from ViewModelOwners.current(composer) and passes ReflectionFactoryHolder.FACTORY.getOrCreateKClass(...) of the class, that owner, a key, and CreationHelpers.defaultExtras(owner) into StateAndClassifier.viewModel. Almost every caller passes null as the key. PodcastScreen is the exception: it passes "podcast/" + feedUrl so that each feed gets its own LocalFilesViewModel. I'll add a static helper on MainScreen, viewModel(Class, String key, Composer), that does exactly that sequence and returns Object. Callers already cast the result, so a generic signature isn't worth fighting here.

The key has to remain a parameter, not be fixed at null, or the podcast screen loses its per-feed model. The helper is package-visible, and the callers are other screen classes, so they probably sit in the same package, but that still needs a check. The owner lookup and its extras must happen inside one composition call, the same as before. A test should confirm two things: the same instance comes back for repeated calls with the same class and null key, and different keys give distinct instances.